Loading a single card in the deck view leaks file handles. When the card comes from an external deck archive and something fails, such as a missing entry or an image that cannot be decoded, the archive file is left open. When the card comes from bundled assets, the asset streams are never closed, including the localized lookup and the base-name fallback. Repeated loads, such as cycling through decks, can therefore pile up open handles. Every stream and archive opened for a card load should be released, whether the load succeeds or fails.

In this card-loading method, the `ZipFile` for an "E:" source is declared inside the branch that opens it. The method's single catch cannot see it, so any exception after the archive opens skips whatever close the normal path probably performs, and the archive stays open. On the asset side, `am.open(pathL)` and `am.open(path)` are passed straight into `BitmapFactory.decodeStream` and nothing ever closes them. This holds both in the nested try that looks for a localized image and in the fallback that loads the plain name.

I will declare `zip` at method scope, initialised to null, and assign it in the "E:" branch. The outer catch can then close it before returning false. I wrap that close in its own try that catches any Exception. That covers the asset path and any failure before the archive opens, where `zip` is still null, without adding a null check, and a failing close cannot change the false result. For assets, I hold each opened stream in a local and close it after the sprite is built. The fallback's `if` needs braces so its several statements stay together.

I am keeping the existing try/catch shape rather than restructuring around try-with-resources. The other loaders that change alongside this one (`loadDeckFromFile`, `loadDeckFromAssets`, `loadSpriteFromFile`) are being fixed the same way, and keeping them alike helps. The success path for the archive still needs a look to confirm it closes `zip`. A test should load a card from an archive that lacks the requested entry and check that the method returns false without leaving the archive open. It should also check that a missing localized asset still falls back to the base image.